The player character class no longer lines up with the rest of the engine. Layout sizing, the debug start settings, the shown-state object, the field lifecycle and the timed attack/defence adjustments now go by different names elsewhere, and this class still calls the old ones, so the project does not build and the new field-rules tests cannot run. The player should size its avatar text and invisibility bounds from the current layout value, start at the debug level in debug mode, switch fields correctly, and apply the combo boosts through the current adjustment API.

Right now PlayerCharacter sizes its avatar and warning text paints, and inflates its invisibility bounds, from Layout2.unitSize. It restores level and skill points when GameConfig.hasSavedProgress is set. It reads skill readiness from currentState. When switching fields it calls onDetached on the old action, exits currentState and calls onAttached on the new one. In the combo handler it calls getPrimaryAdj/registerPrimaryAdj and getSecondaryAdj/registerSecondaryAdj on the temporary adjustments. Each of these names has moved in the surrounding code, so this file is now the thing that stops the build.

The layout value that other code now sets is Layout2.buttonHeight; the new FieldRulesTest assigns it directly in setUp. I'll use it in all three places that read unitSize, keeping the same 0.5 factor for text size and the per-level multiplier for the invisibility bounds, so level 0 still leaves the bounds at their plain size. Nothing about the proportions changes, only which layout value they come from.

For the start-up block, the activity now gates its debug hero setup on GameConfig.debugMode, so I'll guard the level override on debugMode and read GameConfig.debugLevel. The skill-point adjustment keeps reading savedSkillPoints, but only under debugMode too. This matters for ordering: both still run before updateStatusForLevel, so derived stats and the full heal use the new level. The comment above still talks about the saved level; I should probably reword it to say debug level so it does not mislead.

The field switch is the part where the meaning shifts, not just the spelling. The state object is now the cs field, and leaving a field is reset() rather than onDetached(). Instead of exiting the shown state, the player makes it follow him with cs.enterPlayerLocation(), and the new field is entered via update(). I'll keep the null check on the old action and keep the assignment of currentAction before the state call, since enterPlayerLocation probably reads the player's current field. The javadoc gets rewritten to describe leaving the old field, the shown field following the player and entering the new one; the non-null requirement on the argument stays. The draw call that picks warningTextPaint uses this.cs too.

The combo boosts keep their arithmetic: every 14th hit reads the existing attack adjustment and either stacks 0.2 on it or uses the base value, every 7th does the same with 0.4 on defence, each lasting comboCount * 1000 and spawning a burst. Only the accessors change to getAttackPoint/applyAttackPoint and getDefencePoint/applyDefencePoint. Because 14 is checked first, a count divisible by both still takes the attack branch only. I should still check that getAttackPoint on the adjustments returns the multiplier (1.0 when idle) and not an absolute stat, since the "!= 1.0f" test depends on that.

A test should pin down that text size and invisibility inflation follow buttonHeight (with buttonHeight 20, a detection level of 1 grows the bounds by 20 per side), that setCurrentAction resets the previous field and updates the new one, that a 14th combo hit raises the attack adjustment while a 7th raises defence with the stacking rule intact, and that with debugMode on the player starts at debugLevel with stats computed for that level.